Logging in the in-app message display code goes through ThemeUtils, a class in app.chat.model that has nothing to do with logging. Anyone reading the image-loading and click-handling paths of TaskRunnable has to guess why a theme helper is writing log lines. The wanted outcome is that these log calls go through a dedicated logging utility. Messages and log levels should stay as they are, so logging reads clearly and is kept in one place across the display code. Behaviour must not change.

TaskRunnable writes its diagnostics through ThemeUtils. When a card action is null or has an empty actionUrl, it logs "No action url found for action. Treating as dismiss." at info level and falls back to the dismiss listener. While it downloads an image, it logs the image URL, the placeholder resource and the image callback at debug level. None of this touches theming, so the app.chat.model.ThemeUtils import is only there for logging. The callers read as if the display code depended on the chat model.

The fix is to route these calls to util.LogUtils, which the sibling runnable that shows the message window is also being moved to. In TaskRunnable the mapping is one-to-one: logInfo stays logInfo and logDebug stays logDebug. The message text and the order of calls do not change. The surrounding logic also stays as it is: the null or empty URL check, the placeholder being set on the request builder, and imageCallback.imageView being assigned before the request starts. I keep the levels identical rather than merging them into one call, because someone filtering logcat by level should see the same output. The other runnable is not a pure rename. Its logMessage calls become logDebug, and logValues becomes logPair for the inset pairs.

LogUtils needs logInfo, logDebug and logPair with matching signatures. I still need to check whether other call sites of ThemeUtils' logging methods remain, and whether ThemeUtils can lose them once nothing uses them. There is little to unit test here. A check that the dismiss fallback still fires for a null action and for an empty actionUrl is worth having, and so is one confirming that the info message is still emitted through the new logger.